In the live room screen, tapping controls does nothing. That includes the follow button, gift, more, PK, chat, red packet, turntable, settings and the rest. The shared click handler is never attached to any view. Every one of these controls should respond to taps again.

The fragment's onClick(View) is annotated with a bare @OnClick that names no view ids. ButterKnife therefore binds nothing to it, and none of the room's controls reach the handler. The method body already starts with ClickUtil.isFastClick(v) and then probably switches on v.getId(). So the dispatch logic is probably fine, and only the binding is missing. The fix is to list in the annotation the ids the handler serves: pre_live_ll, iv_follow, audience_tv, hot_tv, hour_rank_tv, more_fl, iv_gift, lock_iv, iv_first_charge, user_ll, the two 1v1 buttons, the wish, guest, PK, super-luck, say, red-packet, chat, setting, turntable, roomtype, data and live_start2_entry views.

Setting listeners by hand in code would go against the ButterKnife pattern the class already uses, so I keep the annotation. I still need to check each listed id against the cases in the switch and against the inflated layout. A missing required view would make binding throw. A test should tap each control and confirm its action runs once, and that a quick second tap is ignored.